Retrofit callbacks from the shared REST service land on the main thread only when the app runs on Dalvik/ART. Under Robolectric or on a plain JVM they run on OkHttp's worker threads. Screens then touch views and show toasts off the main thread, so their behaviour can't be tested reliably. Callbacks should always arrive on the Android main thread.

RestCreator builds the Retrofit instance with the base URL, our OkHttp client, the scalars converter and the RxJava2 call adapter. It doesn't set a callback executor. Retrofit picks a main-thread executor only when its platform check detects Android's runtime, and that check doesn't hold in Robolectric tests. So enqueued Call callbacks probably fire on OkHttp's dispatcher threads. The coupon screen's list refresh and its "领取成功" or server-message toast then race against the test, or fail outright. Tests that pump the main looper, for example by idling the shadow looper in a loop, can't catch those callbacks.

The fix is to pass callbackExecutor a runnable poster backed by a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour shouldn't change. It is better than adding observeOn or thread hops in each screen. The RxJava path is separate and is not touched here. A test should serve a response from MockWebServer, idle the main looper, and then assert that the adapter filled and the toast text appeared.